Choosing a border color for the QR code's logo doesn't put a border around the logo. Instead, the border is drawn around the QR code image loaded from qrcodePath. The border should wrap the logo, and the generated QR code should then show that bordered logo.

Right now the border color confirm listener sets hasBorder, reloads resultBitmap from activity.qrcodePath, rounds its corners with cornerRadius, draws the border with borderWidth and borderColor, and calls refreshView. That edits the finished QR image itself, not the logo. The corner-radius listener does the same thing on resultBitmap. So the border feature is aimed at the wrong bitmap. I'll apply the same three steps to logoBitmap, loaded from activity.imagePath, and then call generateQrCode. That way the logo is embedded again with its border, and the QR code is not decorated afterward.

I still rebuild from the file on every confirm so an earlier border isn't painted over. This has to match the corner-radius listener, which re-adds the border only when hasBorder is set. The color-pick confirm should set qrColor and regenerate too. It's worth checking how a null logoBitmap flows into generateQrCode, for example when no image was chosen. A test should check that confirming draws the border only on the logo and leaves the QR modules intact, and that border changes repeated several times do not pile up.